In AdActMenuLyt, the helper that builds a button's two-state background has its first parameter named for the focused state, but the image it carries is shown when the button is pressed. The name and Javadoc should say pressed, so readers aren't misled about which state the image is for.

Right now getStateBg takes a parameter called focused, but it only ever goes into the android.R.attr.state_pressed entry of the StateListDrawable. The Javadoc repeats the wrong word by calling it the image "named by focused". Nothing in the method uses state_focused, so the name is simply inaccurate. Someone reading a call site could think they are supplying a focus highlight. I'm renaming the parameter to pressed and fixing the Javadoc sentence to match. That is better than adding a real focused state, because the behaviour is correct and only the naming is off.

The order of entries stays the same: the pressed state is added first and the empty state set last, because the empty set matches every state. Callers pass their arguments by position, so no call site needs to change. There is no behaviour to test. It is worth checking that the build still compiles and that pressed buttons still show the pressed image.